Calling awaitExecuter() after shutdown() does not reliably wait for the tasks that were queued before the shutdown. If the pool's current executor has been cleared or replaced in the meantime, the wait either fails or loops forever logging. It should block until the executor that was shut down has finished its queued work, then return.

Right now awaitExecuter() loops on executor.awaitTermination(2, TimeUnit.SECONDS) against whatever the executor field holds at that moment. shutdown() calls executor.shutdown(), which lets queued tasks finish but accepts no new ones. If the field is null when awaitExecuter() runs, it throws. If the field holds a running pool that was never shut down, probably one recreated for new work, awaitTermination can never return true, so the loop logs forever. Either way the caller is not waiting on the pool whose tasks it cares about. I still need to check exactly where the field gets replaced or cleared.

My fix is to remember the executor in a static volatile field the moment shutdown() shuts it down. awaitExecuter() keeps using the current field when it is already shut down. It falls back to the remembered one only when the current executor is null or still running. That keeps the existing wait-and-log loop intact. If neither executor exists, the null case still fails as before. A test should queue slow tasks, call shutdown(), let the executor field change, and confirm awaitExecuter() returns only after those tasks complete.